The booking screen reads as if it were copied from the carrier picker. The adapter for the seat-count spinner is called carriersAdapter. The adapter for the departure-time spinner is also called carriersAdapter, and the list of times it shows is called message. None of these names match what the code holds, so anyone reading or changing the booking flow has to work out what each variable really is. I want the local names in the seat and time spinner setup to say what they hold. The screen should behave exactly as it does now.

In onCreate, the seat spinner is filled with the strings "1" through "5". The list goes into an ArrayAdapter named carriersAdapter, which gets the spinner_dropdown_item layout and is set on seats. In updateForBookingDate, a list named message starts empty. When bookingDate and a schedule are both present, the list is replaced by the result of getTimesForDate(bookingDate, route.isDirect()). The code then sets the "no trips" prompt or clears it based on whether that list is empty, and wraps the list in a second adapter, also called carriersAdapter, for the time spinner. The names look like leftovers, because nothing here involves carriers or messages. The same clean-up is happening elsewhere in the project: yourTextView becomes captionText, bb becomes bookingView, getBookmarkStrs becomes loadBookmarkStrs, and a class comment changes "train" to "bus".

This is a rename of locals only. I'm using seatsAdapter, times and timesAdapter. I considered pulling the repeated adapter setup into a shared helper, since both spots build an ArrayAdapter with spinner_item and set spinner_dropdown_item. I'm leaving that out to keep this change purely about naming, with no change in behaviour. All of these variables are local to their methods, so nothing outside this class depends on their names.

I have to rename every use together: the assignment inside the schedule check, the isEmpty test that picks the prompt, and the adapter constructor. If one is missed, the build fails rather than the screen behaving differently. Edge cases stay as they are. With a null date, times remains empty and the date text is cleared. With no schedule, the list stays empty and the "Нет рейсов в этот день" prompt is set. No new test is needed. The existing behaviour worth checking is that the seat spinner offers 1 to 5, and that the time spinner shows schedule times or the no-trips prompt.